The view binding classes each call a different helper to look up child views: a cryptic `ViewFinder.a` in some, and `findView` or `find` in others. This makes the generated-style binding code hard to read and inconsistent across layouts. All bindings should use one clearly named child-view lookup so the code is uniform and self-explanatory.

Today `PagerHeaderBinding.bind` looks up the image, tabs, text view, header `ConstraintLayout` and `ViewPager` through `ViewFinder.a(view, i)`, casting each result and returning null-guarded nested ifs. Other bindings do the same job through `findView` or `find`. The name `a` says nothing about what it does, and three spellings of one lookup make the classes look unrelated. I'm settling on `findChildViewById`, because it states exactly what the lookup is: a child view found under the given root by id. I'm renaming call sites rather than adding wrappers that keep the old names alive.

In this file I only touch the five lookup calls. The casts, the id order, the null checks and the `ConstraintLayout` root cast stay as they are. I still need to check that `ViewFinder` really declares `findChildViewById` with a signature that fits every caller. Callers that cast the result need it to compile, and callers that assign without a cast, as in `WahToneBinding`, probably need it to be generic. I also need to check that no caller still uses the old names. A test should bind a layout that is missing one id and confirm the failure behavior is unchanged.